The main screen decides which drawer section is open (map, news, chat, info, settings) by comparing against bare integers like 0, 1 and 2, spread across drawer handling, back handling, the unread badge, push handling and navigation. A reader has to remember which number means which section, and a reordering could silently send users to the wrong screen. Every one of these places should refer to sections by a readable name, with behaviour exactly as it is today: the same section opens, the same badge and back-button rules apply.

Right now the activity tracks the open section in `selectedSection` and compares it to literal integers. Zero means the map: it gates restoring map controls when the drawer state changes, whether the map fragment contributes options-menu items, the back-press logic that first hides the bubble or shows controls, and whether `onMove` translates the toolbar. Two means chat: `newIntentWithMention` builds its intent for it, `setUnreadCount` forces the badge to 0 while it is open, and the mention-navigation helper goes to it. One means news, used when a push arrives and the news cache is reset. The switch in `navigateTo` picks the fragment with `case 1`, `case 3`, `case 2`, `case 4`.

Nothing here is broken today, but the numbers carry meaning only by convention. The same value appears in many unrelated methods, so anyone changing the drawer order or adding a section has to find every bare 0 or 2 by hand, and a missed one quietly changes behaviour. The switch is the worst case: `case 3` sits above `case 2`, so the order reads as arbitrary.

I will use the named section constants — `SECTION_MAP`, `SECTION_NEWS`, `SECTION_CHAT`, `SECTION_INFO`, `SECTION_SETTINGS` — everywhere a section number is used as a value or a case label. I am not changing the int-based design into an enum. Sections travel through intent extras via `getIntExtra(EXTRA_SECTION, DEFAULT_SECTION)`, and `selectedSection` starts at -1 so the first `navigateTo` always runs the full switch; an enum would mean reworking the extras and that sentinel, which is a bigger, riskier change than the readability problem calls for. Named ints keep the wire format and the sentinel logic intact.

The constants must be compile-time constants, declared static final with literal values, or the switch labels will not compile. I still need to check where they live — probably alongside `DEFAULT_SECTION` in this class or in `DrawerActivity` — and confirm their values are exactly map 0, news 1, chat 2, info 3, settings 4. If any differs, intents already created by other code, or pending from push notifications carrying a raw number, would open the wrong section. I should also check `DEFAULT_SECTION` matches the section it is meant to name. The -1 in `selectedSection` is a "nothing selected" marker, not a section, so it stays as is.

Beyond this file, anything that builds intents with a literal section number, such as push handlers calling `newIntent(context, 1)`, would benefit from the same treatment, but that is outside what I touch here; it still needs a look. Drawer item ordering in the parent class probably relies on the same indices too, so the constants and that ordering must stay aligned.

Since behaviour should not change, tests should pin the mapping rather than the mechanics: navigating to each section constant yields the expected fragment type (news, info, chat, settings) and the map section removes the overlay; `newIntentWithMention` carries the chat section in its extra; `setUnreadCount` reports 0 only while chat is selected; a push intent for news resets the news cache once; and back on the map section is consumed when the bubble or controls are handled. A simple assertion that each constant keeps its numeric value would also catch an accidental renumbering.